Several classes refer to Compose state and function types through the catch-all aliases in unnamed.aliases. MutableValue, ValueState, Callback, OneArgFunction and Lambda1 just rename MutableState<Any?>, State<Any?> and Function1<Any?, Any?>. A reader has to open the alias file to learn what each cast really is. Every use should name the real type directly, so the aliases file carries only names that are still in use.

In this class, two remembered slots come back from the composer and are cast to MutableValue. That name is a typealias for androidx.compose.runtime.MutableState<Any?>. The first slot is the remeasure flag, created with androidx.compose.runtime.l.g(false). The second is the content tracker, created with androidx.compose.runtime.l.f(unit, Policies.neverEqual). The alias adds nothing except an indirection, and it hides the fact that these are plain Compose mutable states. I plan to import androidx.compose.runtime.MutableState and cast to MutableState<Any?>. I am not adding a new, better-named alias, because the concrete type already reads clearly at each site. The cast is unchecked in both forms, so behaviour is unchanged. The type argument has to stay Any?, since the stored values are a Boolean in one slot and Unit in the other.

The same replacement has to reach every importer, or compilation breaks once the aliases go. SwitchLambda2, ComposeContentLambda and ActionDispatcher2 import MutableValue, ValueState, OneArgFunction or Callback. Other importers probably exist and need a project-wide search. Only after that can I delete ValueState, Callback, Lambda1, OneArgFunction and MutableValue. MutableValueState, ComposableFunction3 and ReadableValue stay. A clean build is the real test, with existing tests confirming unchanged behaviour.